The personal-info screen cannot tell whether the signed-in user has already bound a WeChat account. After a successful bind, nothing records it, so the state resets on the next visit. Keep the bound state locally alongside the other profile preferences.

UserManager holds the user's profile as named preferences: strings such as province and city, and boolean flags such as guideShown and musicTipShown. Each has a @JvmStatic accessor that returns a Pref, so Java callers can use it too. There is no entry for the WeChat binding. The new PersonInfoModel needs one so it can seed its isBindWx LiveData and set it to true once bindWeChat gets a success code from the server. I'm adding a private flag named wxBound and an accessor wxBound() that returns Pref<Boolean>. This matches the existing flag() pattern, so it gets whatever default flag() gives, probably false.

Nothing here clears the flag, so unbinding, logout or an account switch would leave it true. Whether logout wipes these prefs still needs a look. A test should check that wxBound() reads its default before any bind, reads true after a successful bindWeChat, and stays unchanged after a failed one.